The trip detail screen works out the distance between the user and the trip by force-casting positions to plain LatLng. These casts are at best redundant and may fail at runtime for altitude-aware points. The distance should be computed straight from the positions as they are.

Both places that fill distanceFromUser cast to LatLng. ContentLoaded calls lastState.userLocation?.distanceToPoint(trip.position as LatLng). The user-location result calls lastState.trip?.position?.distanceToPoint(userPosition as LatLng). The positions are probably LatLngAlt values, and I can't tell from here whether LatLngAlt is a subtype of LatLng. If it isn't, each cast throws ClassCastException as soon as both the trip and the user location are known. If it is, the cast does nothing. Either way it hides the real types from the compiler. I'd guess distanceToPoint on LatLngAlt already takes a LatLngAlt, since no other file has to change. I still need to check that the calls resolve to the intended overload, and not to one that ignores or adds altitude.

Removing the casts makes the LatLng import unused, so it goes too. The null handling stays as it is: a missing trip or missing location still gives a null distance. A test should reduce ContentLoaded and the location result, in both orders, with LatLngAlt inputs. It should assert that a non-null distance comes out with no exception.